IssuerCertIndex claims to implement EmptyStateContent, an interface whose name has nothing to do with certificates. Because of that it cannot be handed to OkHttp as a trust-root lookup. It should work directly as OkHttp's trust root index, so custom CA sets plug into certificate chain cleaning.

Right now IssuerCertIndex builds a LinkedHashMap from X500Principal to the set of CA certificates with that subject. Its lookup, findVerifiedIssuer, takes a certificate, fetches the candidates under its issuerX500Principal, and returns null without verifying anything when no subject matches. Otherwise it returns the first candidate that passes a check. The supertype it declares, EmptyStateContent, has an unclear name that fits none of this. So the class cannot go where OkHttp expects a TrustRootIndex, and the override is probably pinned to a method that only exists on that odd interface.

My plan is to declare okhttp3.internal.tls.TrustRootIndex as the supertype and rename the override to findByIssuerAndSignature, which is the method that interface requires. The body stays the same. I am implementing the existing interface rather than wrapping the class in an adapter, because the lookup already matches the contract: it takes a certificate and returns its verified issuer or null. Since TrustRootIndex lives in an okhttp3.internal package, I will pin the OkHttp version in use. Any callers of findVerifiedIssuer, and any code that relied on EmptyStateContent, still need a look.

A test should cover three cases. A cert whose issuer matches a CA and whose signature verifies should return that CA. A cert with an unknown issuer should return null. A cert whose issuer subject matches but whose signature does not verify should also return null.